The helper in App2Activity that checks screen shape is called getOrientation, but it returns a boolean that is true for portrait, so calls like "portrait = getOrientation()" read misleadingly. Rename it so the name says what the boolean means, keeping its behaviour unchanged, and fix similar misnamed methods across the activities.

App2Activity has a method getOrientation() that reads widthPixels and heightPixels from the display metrics and returns a boolean. Its comment says equal width and height count as portrait. The name suggests an orientation value, not a yes/no answer, so the tab setup that decides tabs.setShouldExpand has to rely on the local variable being called portrait to make sense. I'm renaming it to isPortrait(), which follows the usual boolean getter convention and makes the equal-dimensions case read naturally as "is portrait". I'm not returning an orientation constant instead, because the only caller visible here wants a boolean and branches on it directly.

The body stays the same, including how the square case is treated. Every caller needs updating. I still need to search the project for any other uses. While I'm at it, I'm fixing the typos in LecteurActivity: clickPLayPause becomes clickPlayPause, along with its onClick caller, and ScanMusicInAblum becomes ScanMusicInAlbum, whose callers also need checking. A compile is the real check, since none of the behaviour changes.